PremiumTest carries its own copy of the SMS login flow and its own loop that drains the main looper and sleeps while polling for a condition. Other tests already get this from the shared testing module, so the premium tests can drift from how the rest of the suite signs in and waits. Make the premium tests sign in and wait on the main thread the same way the shared testing helpers do, with the same behaviour: the same failure messages including the server log, and the same check that nothing reaches the subscriptions endpoint after a purchase.

Right now `signIn` drives the `Repository` by hand. It calls `sendVerificationCode` and waits for the callback. Then it calls `loginWithSms` with the code from `servers.smsCode`, asserts a 200 and starts `syncData` from inside that callback. `waitFor` is a local loop: up to 500 rounds of idling the main looper through `shadowOf`, checking the condition and sleeping 20 ms. If it never passes, it throws an `AssertionError` with the stub servers' log. One purchase test also idles the looper 20 times with sleeps, just to give late callbacks a chance to run before it asserts that nothing was posted.

The shared testing package has `loginThroughTheApp` on the stub servers and an `awaitMain` helper, so this file should use them. `signIn` becomes a call to `servers.loginThroughTheApp(phone)` followed by `syncData`, still waited on with the "the customer and plans" message. Sync now starts after login returns instead of inside the login callback. That only holds if the helper really waits until the login has finished. It probably asserts success the way the removed code did, but I still need to confirm that. I keep `waitFor` and its message format so callers and failure output stay the same. Only its body changes: it hands the condition to `awaitMain` as a lambda that returns a non-null value once the condition is true. A failure becomes the same `AssertionError` with "timed out waiting for" plus the server log, so the helper's own exception does not reach the reader.

For the negative check after the store's answer, I want a bounded drain of the main thread and not a wait for success. `awaitMain(400) { null }` never gets a value, so it probably runs until its limit and then fails. Wrapping it in `runCatching` ignores that expected failure. I am assuming 400 means milliseconds, which about matches 20 × 20 ms, but that needs checking against the helper.

Once this is done, the `Looper` and `shadowOf` imports have no use left and can go. The tests should keep pinning down the same things: a signed-in customer with synced plans before the premium screen opens, and, in the purchase test, an empty list of requests to `/api/v2/subscriptions/google`, no stored purchases, and the activity not finishing.